When the home feed fails to load its next page, the loading placeholder rows stay at the bottom of the feed for good, and the page counter has already moved past the page that never arrived. The user is left with rows that never turn into content and no way to ask for that page again. A failed "load more" should remove its placeholders, bring back the divider at the end of the feed, and leave the next attempt asking for the same page. A cancelled load should leave the feed and the page as they are.

In HomeViewModel, the failure branch of the load sends the toast message to the channel when the error is an ApiException and then prints the stack trace. It does nothing to the feed. When addLoadingItems(true) has already put page-2 placeholder rows where the divider was and advanced page, a failure leaves those ContinueItem placeholders in itemsState and page pointing at the page that failed. The existing test relies on this: it points ApiHost at an unreachable port, joins loadMoreJob, and expects six placeholders with listPage 2.

On failure I want to decrement page when loadMore is set and republish buildHistorySection(), which rebuilds the feed without placeholders and ends it with the divider, as the success path does. A cancellation also arrives in onFailure. Since the other tab's load is started on tab switch, it probably cancels this one, and treating that as a failure would roll back page and rebuild the feed under the new load. So I rethrow CancellationException first. Resetting only the placeholders in place would still leave page wrong, so rebuilding from the history section is the simpler whole fix.

The test needs two phases. First, a refused connection: after the join, page is 1, there are no placeholders, and the last row is the divider. Second, to still check that loading rows find their adapter delegate, I need a load that stays in flight. A ServerSocket bound to port 0 that never accepts keeps the request pending. The test reads the six placeholders, checks the view types, and cancels loadMoreJob before closing the socket. That cancellation also exercises the rethrow path.